The image picker's grid screen still depends on an older item adapter and on a separate resource-id lookup class. Every other list in the library is moving to a single adapter base, BaseRecyclerViewAdapter, whose subclasses implement onBind and can carry an optional header view. Keeping the grid on the old pieces means two adapter styles to maintain, and the screen cannot be exercised in the same unit tests as the other lists. The grid should show the same thumbnails, one cell per device image, using the shared adapter and the module's standard generated resources.

ImageGridFragment builds its grid from a SimpleAdapter<Image> whose convert callback receives a position, the Image and an ItemViewHolder. Inside it, it finds the SimpleDraweeView and requests a "file://" plus item.path thumbnail with local previews enabled. Every id and layout it uses (mRecyclerView, item_image_grid, image, fragment_image_grid) goes through ResourceIds and not through the module's generated R. I want all of these to resolve through com.dralalia.xldutils.R, and the adapter to be the shared BaseRecyclerViewAdapter, with onBind in place of convert. The constructor still takes the list and the layout id, so the change at this call site is small. I don't keep a wrapper around the old adapter, because then two adapter styles would stay in the code.

The new base offsets for a header. The position handed to onBind is the adapter position minus the header count, and getItemCount adds one when a header is set. This fragment never calls addHeaderView, so positions match indices in images one to one, and the Fresco request, thumbnail sizing from imageSize and the loader logic stay as they are. The field type of adapter changes too, so any other reference to it in this class, such as notifyDataSetChanged after a load, should still compile. I still need to check the rest of the file for that. Other callers of SimpleAdapter or ResourceIds elsewhere in the project probably need the same treatment, and that needs a look before either is retired.

For tests, the Robolectric fragment suite can feed fake MediaStore rows through a content provider. A test should pin down that the grid's item count equals the number of image rows served, and that binding a cell does not throw now that lookups go through R.id.image and R.layout.item_image_grid.